The single-exercise training screen builds and drives its workout video player through a set of app.telemetry types (VideoPlayer, ProgressiveSource, ConcatenatingSource, SourceWrapper, UserAgentUtils, a Player listener and a player factory). Meanwhile it already uses ExoPlayer's own PlayerView, DefaultTrackSelector and ExoPlaybackException. The two don't line up, so the screen's video setup is inconsistent and hard to maintain. The screen should use the ExoPlayer 2 API directly, matching the other video activities. Behaviour must not change: the clip sequence still plays in a loop, and a playback error still shows the error toast and closes the screen.

Right now this activity keeps `player` as an app.telemetry `VideoPlayer`. It creates it through an app.telemetry `ExoPlayerFactory.newInstance` and listens with a `Player.PlayerListener`. The playlist comes from `ProgressiveSource.ProgressiveSourceBuilder(...).setTag(video.id).setUri(...)`, is gathered into a `ConcatenatingSource(true)` and wrapped in `SourceWrapper` before `prepare`. Several things around it are already ExoPlayer types. `DefaultTrackSelector` takes the track selection factory, `PlayerView.setPlayer` takes the player, and the listener's `onPlayerError` takes an `ExoPlaybackException`. Mixing the two type families is the problem. The app.telemetry names are unclear and probably only mirror the ExoPlayer classes. That makes the code hard to read and probably why the types don't fit where they meet library calls.

My plan is to swap each app.telemetry player type for its ExoPlayer 2 counterpart. `VideoPlayer` becomes `SimpleExoPlayer`, built with `ExoPlayerFactory.newSimpleInstance(this, trackSelector)`. `AdaptiveTrackSelection.AdaptiveTrackSelectionFactory()` becomes `AdaptiveTrackSelection.Factory()`. The listener becomes `Player.EventListener`, and `UserAgentUtils.getUserAgent` becomes `Util.getUserAgent`. `DefaultDataSourceFactory` keeps its name but now comes from the upstream package. `ConcatenatingSource` becomes `ConcatenatingMediaSource`, still with `true` as before. `SourceWrapper` becomes `LoopingMediaSource`, which loops the whole concatenation. That matches how a workout clip sequence should repeat, and it is what the sibling activities switch to as well.

I could keep the wrappers and only fix the places where they meet library calls. That would leave two names for the same concept in one file. The shoulder-neck, mixed-training and health video activities are moving to the library classes directly in the same pass, so doing the same here keeps every video screen on one API. Unrelated app.telemetry imports stay as they are: `AudioPlayer`, `SpeechHelper`, `TrainingProgress` and the `decrypt` helper.

One API shape changes. ExoPlayer's `ProgressiveMediaSource.Factory` has no `setUri`. The URI goes in through `createMediaSource(Uri.parse(video.videoPath))`, which returns the source, so that call has to end the builder chain. The list element type changes to `ProgressiveMediaSource` to match. `setTag(video.id)` keeps the same tag, so code that reads the current window's tag to find which exercise is playing should still work, though I will check where the tag is read. The loop that adds `video.count` copies of each clip does not change. The user-agent string still comes from `decrypt("")`, and I am not touching that.

For edge cases: a `LoopingMediaSource` built without a loop count repeats indefinitely. The screen then has to stop or release the player itself on finish or pause, so I'll look at the release and pause paths to confirm they call methods that exist on `SimpleExoPlayer`. In the `onPlayerError` override the parameter stays nullable `ExoPlaybackException?`, and it should still be accepted against `EventListener`. Any other overrides in that listener object, further down the file, must match `EventListener` method names too. Elsewhere, any calls on `player` that were specific to `VideoPlayer` need checking against `SimpleExoPlayer`.

A test should check that for a list of videos with counts, the prepared source is a looping wrapper around an atomic concatenation. The concatenation should have one progressive child per repetition, in order, each tagged with its video id. It should also check that a playback error shows the `player_error` toast and finishes the activity. Finally, `PlayerView` should get the player with `useController` set to false, and playback should start with `setPlayWhenReady(true)`.